The benefit-distribution memory cache no longer builds against the reworked shared cache. That cache now names its namespace argument `namespace` instead of `ns`, and its item reads hand back a wrapped result rather than the bare value. The benefit-distribution data source and its interface need to follow suit, so callers get the same wrapped read result as every other memory data source and the module compiles again.

Right now `DefaultMemoryBenefitDistributionDataSource` calls `clearNamespace`, `put`, `getItem` and `remove` on `Cache` with the named argument `ns = NAMESPACE`. `readBenefitDistribution` returns a plain `Observable<BenefitDistributionRaw>`. The cache's parameter is now called `namespace`, and `getItem` yields `Observable<Result<T>>` from `com.zendemex.storage`, so every call site here breaks. The wrapper probably lets a miss be reported without pushing a null through Rx. The old `Observable<DeliveryBenefitsRaw?>` read in the wallet data source hints at that awkwardness.

I'll rename the named arguments and switch the read's return type to `Observable<Result<BenefitDistributionRaw>>`. I could unwrap the `Result` inside this class and keep the old signature, but the other memory data sources being moved over expose the wrapped type directly. Unwrapping here would make this source the odd one out and would throw away whatever the wrapper says about misses. Because of that, the Java `MemoryBenefitDistributionDataSource` interface has to change its return type and import `Result` as well. Whatever consumes `readBenefitDistribution` upstream, probably a repository, still needs a look so it handles the wrapped value. Keys stay as `requestRaw.toString()` and the namespace constant stays the same. Tests should pin down that a write followed by a read with an equal request yields the stored value inside the result. They should also check what a read gives after `clearBenefitDistribution` or `clear()`.